Calls to VolleyUtils.stringRequest across the activities pass the HTTP method as a bare 0 or 1. Readers have to remember which number means GET and which means POST. The method argument should say POST or GET by name. What goes over the wire must not change.

In the employee-list fetch, the call to VolleyUtils.stringRequest passes 1 as the method and 1 as the request code. Next to each other, the two look like the same kind of value. Other activities do the same thing, passing 1 for POST and, in one category lookup, 0 for GET. Volley's Request.Method defines GET as 0 and POST as 1. That suggests the helper hands this argument straight to Volley, though I still need to confirm that inside VolleyUtils. If it does, using the named constants changes no behaviour.

I could add constants inside VolleyUtils, but that would be another vocabulary that only copies Volley's. So I'll import com.android.volley.Request and pass Request.Method.POST here, and make the same change at every other call site, including the GET one. The trailing request code stays as it is. The number to check is the method value each request ends up with: POST for the employee list, and GET for the category fetch.